The course-picking screen (LessonInfoActivity) calls its popups through short, unclear method names such as t, K, F and r0. These names probably do not match the popup builder and popup views we build against, so the screen cannot build and run. This covers the "select at least one major" warning and the major and degree dropdowns that hang below the top bar. I want these popups built, anchored, shown and dismissed through the library's normal public API. Their visible behaviour must stay the same, so the course-pick flow works again and can be covered by tests.

Today the screen creates its popups through XPopup.Builder, but every call goes through a cryptic name. It wraps a custom view with t(...), anchors with F(topLayout), attaches the dismiss callback with r0(...) and shows with K(). On its own that reads fine. The problem is that the names almost certainly don't resolve against the builder and BasePopupView we link against. Those expose asCustom, atView, setPopupCallback and show, so the screen fails to build, and tests that open it fail with it. I want to use the library's real names and not add an adapter layer. A Builder subclass or static helpers that keep t and K alive would only preserve names nobody can read.

The renaming has to reach IntentSelectPopup as well. There, B() overrides the popup's content-init hook and q() closes the popup after an item is picked. Renaming only the calls would be dangerous here. If B() stayed while the base class expects initPopupContent(), its @Override annotation would no longer compile, since B() would stop being an override. IntentSelectPopup would then fail to build, so the dropdown could not open at all. So B() becomes initPopupContent() and still calls super first. q() becomes dismiss(), which is still guarded by itemListener being non-null. Some other popups, such as SmartMatchPopup, probably need the same check.

Behaviour must not move. When selectedIds is empty, the warning still uses type 2, the title "请至少选择一个专业" and the confirm text "好的". Both dropdowns stay anchored to topLayout. The onDismiss callbacks still reset the spinner text colour to text_title and clear the icon's selected state. Without that, a dismissed popup would leave the spinner highlighted. onClick keeps its highlight logic and only calls show() on majorPopup or degreePopup.

A test should pin down two things. Pressing continue with no course ticked should produce the warning popup. Tapping the major spinner should open a popup whose list is populated, which proves initPopupContent really overrides the hook. Picking an item should report the position and close the popup, and closing it should restore the spinner's colour and icon state.